The cart screen still wires its adapter callbacks through Java-style setter calls. The cart list adapter should expose its click and quantity-change listeners as plain Kotlin properties, and the cart screen should assign them directly. Selection still recalculates the total, and quantity edits still update the server.

Right now `CartFragment` builds `RVAdapterCar` and registers two object-expression listeners by calling `setOnIvClickListener` and `setOnNumChangeListener`. The first calls `accountingPrice()`. The second forwards `id` and `num` to `getChangeCarGoods`. I want the adapter's listener fields to become public `var`s with no hand-written setters. In Kotlin, a public `var onIvClickListener` next to an explicit `fun setOnIvClickListener` would clash on the JVM signature. So the setters have to go, and every caller has to switch to property assignment. I keep the object expressions instead of lambdas. I still need to check whether `RVAdapterCar`'s interfaces become `fun interface`, like the ones in other adapters. The parentheses around the object are redundant but harmless.

Other places that call the old setters on `RVAdapterCar` need a look and the same update. I also need to check that the adapter still handles a listener that has not been assigned yet, probably through a nullable type and safe calls, so the order of assignment does not matter. A test should confirm two things. Toggling an item's check icon triggers `accountingPrice()` once. A quantity change calls `getChangeCarGoods` with the item's id and the new count unchanged.